GetEventsByIdsUseCase no longer compiles. EventRequest's parameter names are now attractionIds, marketID and pageSize. The use case is also internal, so other modules that need to fetch events by attraction, venue or event IDs cannot use it. Fix the build and make the use case usable outside its module.

Right now GetEventsByIdsUseCase builds an EventRequest using the named arguments artistIds, marketId and size. EventRequest has been reworked, and the other call sites now pass attractionIds, marketID and pageSize. The old names will probably fail to compile. I am renaming the arguments and keeping the values the same. The attraction IDs still come from attractionIds?.toList(), the market still comes from LocationManagerUtil.getDefaultLocationMarketModel().marketId, and the page size is still maxItem. Venue, event and locale arguments keep their names. I am not adding an adapter or overload to EventRequest to keep the old names. The other callers, such as PresaleEventsUseCase, are moving to the new names, so one vocabulary is cleaner.

I am also dropping internal so the class is public. That lets consumers in other modules inject it. I still need to check that DiscoveryEventRepository and everything else in the public constructor can be seen from those modules. The existing take(maxItem) trimming stays as it is. A test should pin down that the request carries pageSize equal to maxItem and the default market's ID. It should also check that a longer response is still cut to maxItem events.